SearchUpdateCoroutine, and the callbacks that build it, keep their query, results, loading, error and selected-user state in a project-local state wrapper rather than the standard Compose MutableState. Switch them to the Compose type so they plug directly into composable state without adapters.

Right now SearchUpdateCoroutine takes five constructor parameters typed as MutableState2: the query string, the list of RefPickRow items, the loading and error flags, and the nullable selected UserBrief. The screens holding these values work with Compose state, so the private wrapper sits between them for no clear gain. The fix is to import androidx.compose.runtime.MutableState and retype those five fields. The generic parameters stay as they are. I am not adding an adapter around the old type. The neighbouring classes are moving to the Compose types in the same sweep, so a shim would only leave a second state model in place.

Any reads or writes in the body that depend on MutableState2-specific members still need a look, since MutableState exposes only value and the component accessors. Callers such as FeedContinuation6, SwitchingCoroutineLambda and FeedActionTask now hand over Compose MutableState, and in places CoroutineScope or State, so the types must line up across all of them. A test should drive a query through and check that loading, error, items and the selected user update on the Compose state objects.